The counter key lookup in CounterModelsKt, and similar equality checks elsewhere, compare keys through an opaque helper, dy1.e, whose meaning is unclear to readers. These checks should use the standard null-safe equality that Kotlin-generated code uses everywhere else. The code then reads plainly and leans on no mystery dependency.

Today getValueByKey walks the values of the receiver in order. For each KeyWithValueModel it calls dy1.e on the entry's key and the requested key, and it stops at the first match, so later duplicates are ignored. The name dy1.e says nothing about what it does. I am reading it as a null-safe equals, but that inference still needs checking against its body before I swap it out. I'll replace it with Intrinsics.areEqual, which treats two nulls as equal, returns false when only one side is null, and otherwise defers to equals.

The loop and the first-match-wins rule stay as they are. Only the comparison and the imports change: kotlin.jvm.internal.Intrinsics comes in and unnamed.dy1 goes. The same substitution applies to AuthLanguage and to AccountViewModel's PhoneNumberComparator.equalsNullSafe calls. Once the other callers are migrated, the old helpers can probably go too. A test should pin down the first-match behaviour with duplicate keys, a miss that returns null, and a null key.